Every Robolectric test class builds its own Host in a @Before method and calls host.finish() in a hand-written @After method. That setup and teardown is copied across many classes. A new class can forget the teardown and leave state behind. I want Host's lifecycle handled the same way in every test class, with no per-class boilerplate.

In CameraJobsTest today, a @Before method named host() constructs a new Host and then sets the wall clock from System.currentTimeMillis(). A separate @After finish() calls host.finish(), which throws InterruptedException. Every sibling class repeats this pair: SharedActivityTest, FirstScreensTest, GimbalJobsTest, BleLinkTest and others. Some chain configuration onto the constructor, as in new Host().madeBy("samsung") or new Host().loggedOn(). The duplication is the real problem. Teardown only runs if each class remembers to write the @After.

Host can probably become a JUnit rule, most likely an ExternalResource, that finishes itself after each test. Each class then holds it as a public final @Rule field. I still need to check how Host handles InterruptedException once finish moves into the rule. A field initializer constructs Host once per test instance, as the @Before did.

In this class the @Before remains only for the clock, and the org.junit.After import goes away. Chained setup like madeBy and loggedOn has to move into @Before bodies that call the field. Those calls run after the rule's before step, so the rule's before step must leave them intact. What that before step does still needs a look.

The existing tests are the check. They should pass unchanged, and a test's Host should not leak into the next one.